The audio sharing screen handles its files and cursors sloppily. The asset file descriptor and the copy streams are closed by hand even where something else already closes them. The download cursor is closed in two different places depending on which path runs. Once a download finishes, the stored file path is rebuilt by hand from the Downloads folder. The same content:// sharing URI is also built in two places. Each resource should be closed exactly once, the path set at download time should be the one used afterwards, and both share flows should build their URI the same way.

When a local asset is played, the AssetFileDescriptor is opened in a try-with-resources, and descriptor.close() is then also called inside the block, before mp.prepare(). The resource statement already closes it, so that call is a second close. It also happens before prepare(), which is probably earlier than it should be. copyFiletoExternalStorage has a similar problem: an inner try/finally closes myInput and myOutput by hand. I expect the enclosing try already manages those streams. I need to confirm that before I drop the inner finally, because if it doesn't, dropping it would leak both streams. With that confirmed, only the read/write loop is left.

The cursor in the download polling is closed inside the try once the UI work is posted, and closed again in the catch. If an exception is thrown before that first close, only the catch closes it, since nothing in the try follows the first close. Closing it once in a finally block, with the existing null check, covers the success path and the failure path the same way. In the same handler, download_file_title is overwritten with the public Downloads directory plus filename when the download completes. This rebuilds a path that should already have been set when the download was queued, and the two values can drift apart. I'll drop the reassignment and rely on the earlier value. I still need to check that download_file_title is really assigned with the full destination path before the download is queued. If it isn't, sharing will point at the wrong file.

The share intent and the helper that copies an asset out both call FileProvider.getUriForFile with getPackageName() plus ".fileprovider" and a new File. One uses ShareActivity.this and the other uses the context argument. I'll pull this into one small private method on the activity that takes a path and returns the content URI, so the authority string exists in one place. The static-looking helper takes a Context, but it lives in the activity, so using `this` inside the new method should be equivalent. I'll still check that it is never called with a different context. A shared constant for the authority would also work. The method is better because it keeps the File construction with it.

To test this: play an asset-backed audio file and check that prepare succeeds with no double-close warning. Share downloaded audio and check that the URI resolves to the file that was actually downloaded. Share a copied asset and check the receiving app can open it. Force an exception during cursor processing and confirm the cursor is closed once without an error. StrictMode leaked-resource detection would help confirm the streams and the cursor are released.